The notice detail link in the message list points at a server address typed straight into the code. Other screens do the same. When the backend moves, every such page breaks unless each copy is found and edited. These in-app web pages should follow the app's single configured server address.

In PtMsgFragment, the item click handler opens WebActivity. It passes the title "消息" and a url. That url is a literal server prefix followed by "Detail/noticeinfo/noticeId/", the notice's noticeId, "/memberId/" and MainActivity.MEMBERID. The prefix repeats the API root, which HttpMethods probably already holds as BASE_URL. Today nothing keeps the two in step. The settings, agreement and home banner screens have the same problem, so I am fixing them together.

I will import HttpMethods and build the url as HttpMethods.BASE_URL plus the relative "Detail/noticeinfo/..." path. I am not adding a new local constant, because that would just be one more copy. This depends on BASE_URL ending with a trailing slash. Otherwise the joined path loses its separator, so I need to check that first. The noticeId and MEMBERID parts stay as they are. A test should check that clicking a notice sends WebActivity a url equal to BASE_URL followed by the noticeinfo path with that notice's id and the member id.